Several Robolectric test classes each repeat the same reflective reset of Glide's ViewTarget "tag used" flag after every test. This copy-pasted reflection into a library's private field is fragile and noisy. It should live in one shared test helper that all these tests rely on.

Today CourseVideoDetailTest has an @After method, resetGlideTag. It looks up the private static isTagUsedAtLeastOnce field on ViewTarget, makes it accessible, and sets it to false. That lets the next test's app start set Glide's view tag id again, which Glide allows only once per process. VideoDetailTest, CourseAudioPlayerTest and HomeTesting.releaseGlideTag repeat the same three lines. If Glide renames that field, every copy breaks separately.

I'm moving the reflection into a static resetGlideTag on the existing com.torleren.testing.Backend test helper and having each @After call it. That seemed better than a shared base class, because HomeTesting uses the reset from a static utility rather than from a test's @After. HomeTesting still catches ReflectiveOperationException, so the helper must keep declaring that checked exception or that catch won't compile. The ViewTarget and Field imports become unused in these test files and go away. Behaviour should not change, so the existing tests passing in sequence in one process is the check that the flag still gets cleared.